Two of the MIDlet's input-reading helpers carry throwaway local variables that exist only to hold a value for one line before it is returned or added. This makes them harder to read. They should be tidied so that what they compute is obvious, with results exactly as today.

Right now the first helper declares `l` and uses it for two unrelated jobs. Inside the nine-digit loop it takes each parsed character before that value is added to `k`, and a local `y` holds the substring. After the loop it is reused for the final `key1 * key3 + key2 + key4` result. The second helper parses the whole line into `k` and then returns `k`. Reusing `l` is the confusing part, because a reader has to check that the loop value never leaks into the return. I plan to put the expressions in place: add the parsed digit straight into `k`, and return the arithmetic and the parsed integer directly. I am not changing the parsing approach or the loop bounds.

The behaviour has to stay exactly the same. The substrings are parsed in the same order, so any `NumberFormatException` from bad input still comes from the same place. `SS` is still assigned the digit sum before the return, and the operator precedence of the returned expression is unchanged. A test should feed fixed inputs to both helpers and check that they return the same values and set the same `SS` as before. It should also check that malformed input still throws.